FloxBrick and several view models refer to a `androidx.lifecycle.r_2` type whose name is unclear and probably does not match anything the lifecycle library publishes. The code should use the library's real `MutableLiveData` type everywhere, so the modules build against the actual dependency and readers can tell these fields are mutable LiveData holders.

FloxBrick keeps two transient holders, `dataLiveData` and `parentLiveData`, declared as `r_2`. They are created in the builder constructor, where data is only set when `builder.data` is non-null. They are created again in the custom deserialization path, which reads the data value and the parent FloxBrick from the stream and wraps each one in a new holder. The fields are transient, so both places have to build them. Since `r_2` is imported from `androidx.lifecycle`, the same import has to change in every file that uses it. The type is plainly meant to be the library's `MutableLiveData`.

In Java there is no import aliasing, so I change the import and every declaration and `new` expression to `MutableLiveData`. I leave the value-setting calls alone. The Kotlin search view model can keep its local references by importing `MutableLiveData as r_2`, which keeps that edit small, though a full rename there would be cleaner later. Other places that are not obvious uses still need a look: the Gson `MutableLiveDataDeserializer` has to implement the adapter for `MutableLiveData`, and wherever it gets registered must refer to the same class. A test should round-trip a FloxBrick through Java serialization and check that the data and the parent come back. It should also check that a brick built with null data still has a holder but no value.